The environment check in EnvDao always talks to the fixed release or test user server, so a run against its own server cannot redirect it. Both the config lookup and the detection-result upload should follow the same "dralanex.server" setting that the hosted-login code uses, with the usual default otherwise.

Right now getEnvConfig picks its base URL from isRelease alone. The detection-result upload in the single-thread executor hard-codes two full URLs, one per environment, with the path "mobile/plugin/anon/channel/detection/result" baked into each. The new hosted-login entry point already reads its server from System.getProperty("dralanex.server") and falls back to the release or test host. EnvDao ignores that setting, so a run pointed at another server would still send environment data to the fixed hosts.

I'll wrap both spots in the same System.getProperty lookup with the existing isRelease choice as the default. For the upload, I'll rebuild the URL as the base plus the relative path. That way the override only has to be a base, and it must end with a trailing slash, just like the defaults. I could call the helper in WeChatManager instead, but it is package-private in another package, so I'll inline the lookup.

A test should check two things. With the property unset, both URLs match what the code produces today. With it set, both requests go to the override, and the detection path is appended once.